On the statistics question screen, pressing the check button a second time on a question that has already been graded grades it again over the result already on screen. A question should be graded once, and the result should stay as it is until the screen is reset for a question. Separately, the back button and system back should open the statistics list with both no-history and clear-top behaviour. Today only clear-top takes effect.

Today the grading routine always colours the answer rows and fills the result panels and calculation fields. Nothing records that a question has been checked, so every extra press repeats that work. I want to mark the current question's data object as checked once grading finishes, by setting its score to a marker value. The reset routine, vider_chekbox_make_couleur, should clear that score to null so the question can be checked again after a reset. I prefer keeping the state on the question object in list_DB over a single activity field, because the state then belongs to the question at index i. The reset routine already restores every widget, so it is the natural place to clear the state too. For a second press to actually leave the fields alone, the check handler has to look at this score before it grades. That guard still needs a look. Because the reset routine now reads list_DB.get(i), i must be a valid index whenever it is called. The ergebnisse_3 and favorite_2 screens get the same treatment.

The navigation bug is simple. setFlags replaces every flag, so the second call throws away FLAG_ACTIVITY_NO_HISTORY. Calling addFlags for CLEAR_TOP keeps both, in the image-button handler and in onBackPressed. Tests should check three things: a second press leaves the graded display unchanged, a reset allows grading again, and the back intent carries both flags.